The order-detail screens mix up data between fragments. The error-report fragment keeps its response in a field shared by every instance, so the most recent fragment created decides what all of them show. Sibling order-detail fragments have the same flaw. Each fragment should render the response it was created with. Also, when the error-report images are rendered again, the list the viewer swipes through should not pile up duplicate URLs.

Right now `mResponseJsonBean` is `private static`, and `newInstance` assigns it through the class. `afterInjectView` therefore renders whatever bean the last `newInstance` call stored, not the one this instance was built with. If a second fragment is created before the first one's view is injected, for example by a pager building neighbouring pages, the first fragment shows the wrong order state. The fix is to make the field an instance field and assign `fragment.mResponseJsonBean` in `newInstance`. I am not moving the bean into the arguments Bundle. Only "index" goes there. The bean stays in memory and still does not survive process death, which the Javadoc already states. I am rewording the comments so they stop describing shared state. The same change applies to the sibling order-detail fragments.

The image block has a separate problem. Every URL is appended to `errorImgsShow`, which is a field that persists for the life of the fragment. If that rendering path runs more than once on the same instance, probably once from `afterInjectView` and again from a bus event, the viewer list collects duplicates. Clearing it right before the loop fixes that. The five thumbnail slots and the rule that images past index 4 can only be reached by swiping stay as they are. A test should create two instances with different beans and check that each renders its own. It should also render the same instance twice and check that `errorImgsShow` holds each URL exactly once.